TeleportActivity's view binding is declared nullable even though it is always there once the screen is set up. As a result, nearly every UI update in the activity is full of forced non-null assertions, which makes the code noisy and hides the real assumption. The screen also carries its own copy of the code that renders a view to a bitmap, while the route screen already does the same job. I want the binding treated as always present and a single shared bitmap conversion, with no change to what the screen shows or does.

Right now TeleportActivity exposes `binding` as `ActivityTeleportBinding?`, and its getter just returns `dataBinding` from the base activity. Every use in `initView`, the restore path that sets `textView7`, `updateRouteUi`, the stop path, `switchToAutoMode`, `switchToManualMode` and `showRunningUi` goes through `binding!!`. None of these calls handle a missing binding. They all assume the binding exists, and if it did not, they would throw. So the nullable type protects nothing. It only moves the assertion to dozens of call sites.

The fix is to declare the property as the non-null `ActivityTeleportBinding` and drop the `!!` at each use. Before I do that, I need to check how `dataBinding` is typed in `BaseActivity`. If it is a `lateinit` or a non-null property, the getter compiles cleanly. If it is nullable there, the getter needs its own assertion, or the base class needs a look. Either way the failure mode stays the same: touching the binding before it is inflated still fails at the first access. Only the spot where it fails changes, and none of the methods here run before `initView`.

The other cleanup is `viewToBitmap` in the companion object. It measures the view with `UNSPECIFIED` specs, lays it out at its measured size, creates an `ARGB_8888` bitmap and draws into a `Canvas`. The route screen probably has an identical helper on `RouteActivity`. Keeping two copies invites drift, so this one should delegate to `RouteActivity.viewToBitmap`. That also lets the `Canvas` import go and brings in the `RouteActivity` import. I am keeping the companion function and its `@JvmStatic` rather than deleting it, because other classes, likely the marker-drawing code and possibly Java callers, may call `TeleportActivity.viewToBitmap`. Removing it would mean hunting down every caller for little gain. I still need to confirm that the `RouteActivity` version is public, static-callable and behaves the same way, with the same measure specs and bitmap config. Otherwise marker icons could change size.

Outside this file, helpers such as `TeleportClickListener`, `DispatchRunnable`, `RouteWayModeListener` and `TeleportFunction` may reach into `binding` with `!!` or `?.`. After the type change those still compile, but with unnecessary-assertion warnings. I should probably clean them up too, at least where they touch this activity. There is also a comment in `TeleportFunction` that refers to a `layoutMain` view. That view does not exist in this binding; the paused/running overlay is `constraintLayout`. The comment should name `constraintLayout` so it matches what the code toggles.

Behaviourally, nothing should change. The same listeners, indices 0 through 21 plus the `imageView8` finish handler, are attached to the same views. The mode dropdown, recycler view, touch helper and counters are set up exactly as before. `updateRouteUi` still shows the first stop when there is at least one point and the last stop when there are two or more, and it only changes the start background while not mocking. The auto and manual mode toggles and `showRunningUi` set the same texts and visibilities.

For tests, the most useful check is on `viewToBitmap`. A simple view with known content should produce a bitmap whose width and height equal the view's measured size under unspecified specs, whichever class's function is called. On the activity side, a smoke test should launch the screen and walk through zero, one and two stops, checking the start and end labels, the two marker visibilities and the stop count. It should then toggle auto and manual mode and confirm that `linearLayout3` visibility and the pause/next label follow. That pins down that dropping the assertions changed nothing that can be seen.